The music store's launch option uses 0 for the maximum music length to mean "no upper bound". That overloads the value. Callers who don't set a maximum should see all lengths listed, and a real limit should never be confused with "unlimited".

Right now MSLaunchOption defaults maxDurationMs to 0L, and the doc comment says 0 means no bound. Any code that filters the music list by length therefore has to special-case zero before comparing. If a caller forgets that check, a default-configured store lists nothing, since every track is longer than 0 ms. The minimum already works naturally with 0, so the asymmetry invites bugs.

I'll make the default Long.MAX_VALUE. With that, a plain range check against minDurationMs..maxDurationMs needs no sentinel logic. The doc comment should then say there is no upper bound unless one is set. Keeping 0 and fixing each consumer would just spread the special case. The places that read maxDurationMs probably still have a zero check, so I need to find and simplify those. Callers that pass 0 explicitly to mean "unlimited" would now list nothing and must stop doing so. A test should confirm that a default option accepts very long tracks and that an explicit maximum still filters.